The customized-brand after-sale test only checks that the refund screen sends a list request with a state and shows a tab label. It never checks that the brand's own customized after-sale record appears, that tapping it opens its details, or that the customer can cancel it. A broken list, detail or cancel flow would still pass. The test should follow the whole customer journey: see the pending record, open its details, cancel it, and confirm the store records it as cancelled.

Right now brandAfterSaleListLoadsItsTabs signs in as a customer and opens AfterSaleListActivity with aftertype "1". It waits for the brand's own after-sale, taps tx_refund_title_cust, and opens BrandRefundActivity. Then it only asserts that the orderAss/list request carries a state parameter and that either "售后申请" or "处理中" is on screen. That passes even if the list comes back empty or shows the wrong rows. The detail and cancel endpoints are never touched.

I want one test that follows the data through. On the refund screen I wait for the customized record "全屋定制衣柜" and assert it shows "待审核". Then I tap it and expect AfterSaleDetailsActivity, so that class needs importing. I check the show request went out with id "902" and wait for the detail text "定制方案变更". Next I trigger "取消申请" on the refund screen and confirm in the popup via lin_launch_sure. I assert orderAss/cancel was sent with id "902". Finally I read the stored aftersales record 902 and expect state "8". That last check pins down the server-side effect, not just the request. I drop the loose either/or assertion, because the text waits and this flow already show the list loaded. The name changes to describe the journey.

This relies on seed data that probably has to exist or be added in the fake backend: record 902, its title, pending state, detail text, and a cancel handler that sets state 8. The wait-for-text steps keep the test from racing the async loads.